Opening a quote link that names a tab, such as ytwstock://quote/2330.TW/dividend, does not reliably land the user on that tab. The quote page opens, but the overview can stay visible alongside the requested tab instead of being replaced by it. A link that names a tab should open the quote page showing only that tab, so shared or notification links take people where they expect. The main screen's tests should cover this.

In QspFragment, the transaction that switches child tabs hides every other child fragment only when the target tab's fragment already exists. When the target has not been created yet, which is the case for a first visit through a link, the new fragment is added to vg_fragment_qsp_container and nothing else is hidden. So if the overview is already in childFragmentManager, it probably stays visible next to the new tab. The fix is to run the hide step before the branch, for both cases, filtering on the target tag rather than on sourceFragment's tag, since sourceFragment can be null. I could instead copy the hide loop into the add branch, but one loop ahead of the if is simpler and keeps both paths consistent. A side effect is that open dialogs attached to childFragmentManager are now also hidden when a new tab is added. That matches what the existing comment already says should happen, but it is worth a check.

The test in MainScreenTest builds MainActivityV2 with the link and waits for the started intent that targets QspActivity. It then builds QspActivity from that same intent, the way the system would. First it marks the VoteModule feature cue as seen, following QspTabsTest's openQuotePage, so the cue does not interfere. It should wait until the Dividend tab's fragment, found by its tag through QspTabsTest.quotePage, is visible, and assert that the Overview fragment is not visible. That second assertion is what pins the bug.